On the notification onboarding screen, the top block holding the text and image can slide under the bottom buttons, or fail to spread evenly in the space above them. It should stay inside the area between its top anchor and the top of the button column, so nothing overlaps on short screens and the items spread over only the space that is left.

In NotificationScreen, the top Column sits in a ConstraintLayout with its bottom linked to bottomColumn.top, and the comment there says the intent is to keep the text and image from sliding under the buttons. But the Column also uses fillMaxSize(). With the default wrap-content dimension in ConstraintLayout, that modifier makes the Column take the full parent height, so the bottom link only positions the block and does not limit its height. SpaceEvenly then spreads the items over the whole screen, and on short screens they end up under bottomColumn.

The fix is to set height = Dimension.fillToConstraints in the constrainAs block, so the height is the span between the top and bottom constraints, and to change fillMaxSize() to fillMaxWidth() so the modifier no longer sets the height. Width keeps its current behaviour. The horizontal padding, the 82.dp top padding and the 16.dp bottom padding stay the same. A test should pin down, on a small screen, that the Column's bottom bound does not go past the top of bottomColumn.